The native ad helper factory does not compile: it imports names that do not resolve, assigns to an `idList` property the config object lacks, and builds the layout mediation list through an unclear helper. It should build while keeping the same placement behavior.

Right now `NativeAdHelperFactory` imports `androidx.lifecycle.v_2` and `kotlin.collections.q_2`. Neither is a real declaration in those packages. Inside the `apply` block it writes `placement.listId()` into `idList`, but the config type probably exposes that list as `listId`, as the new `AdConfig` does. When a `layoutMeta` provider is present, it wraps a single `LayoutMediation` in `q_2.v(arrayOf(...))`. The intent is clear: store the full id list, and call the provider once to get a one-element mediation list.

I'll keep the `v_2` name but alias it to `LifecycleOwner`, so any signatures in this file that use `v_2` stay untouched. The splash activity's file takes the same approach. The property becomes `listId`. The odd wrapper becomes a plain `listOf(...)`. I could call `setLayoutMediation` instead, but assigning the list directly keeps this call site in the same shape. `defaultTracker` stays as it is for now.

With no `layoutMeta`, `layoutMediation` remains unset. A test should check three things:
- `listId` equals `placement.listId()`.
- With a provider, `layoutMediation` holds exactly one entry with the provider's layout id, and the provider is called once.
- Without a provider, `layoutMediation` keeps its default.